The snapshot creation wizard hard-codes raw integers for protocol enumerations: security type 2 and 3, repository-full policy 1 and 2, candidate selection type 1, schedule action 1, and optional-parameter present/absent 1 and 0. Readers cannot tell what these mean without looking up the symbol definitions, and a mistyped digit would go unnoticed. The code should refer to these values by their named meaning, as the other wizards and volume utilities now do. Behaviour must stay exactly the same: the same values still reach the storage array.

The wizard builds several request objects by setting bare integers. When a security lock key is set, it passes `new SecurityType(2)` and `new SecurityType(3)` to `m_AutoSelectionCard.setDriveType`; otherwise it passes only 2. It checks whether the base volume's group security type equals 3 to tick the security checkbox. It sets `repositoryFullPolicy` to 2 when `m_FailSnapshot` is true and to 1 otherwise. It sets the repository candidate's selection type to 1 and the schedule action to 1 when an existing schedule is reused. It sets `scheduleParameter` and `targetObjectParameter` to 1 or 0. Only the inline comments, such as "Secure ?" and "free extent is nonSecure", hint at what 3 means. Most of the other literals carry no explanation.

The need is readability and resistance to typos, not a functional fault. The symbol classes, `SecurityType`, `RepositoryFullPolicy`, `CandidateSelectionType`, `ScheduleAction` and `OptionalParameter`, are where these codes belong. Other wizards and `VolumeUtils` are being moved to named references in the same sweep, so this file should use the same vocabulary. I'll map 2 to `SECURITY_TYPE_CAPABLE` and 3 to `SECURITY_TYPE_ENABLED`. For the repository-full policy, 2 becomes `REPFULLPOLICY_FAILSNAP` and 1 becomes `REPFULLPOLICY_FAILWRITES`, which matches the `m_FailSnapshot` branch. The free-extent selection type is `CANDIDATE_SEL_FREE_EXTENT` and the schedule action is `SCHED_ACTION_RESNAP`. The parameter flags are `PARAMETER_PRESENT` and `PARAMETER_ABSENT`. `CandidateSelectionType` and `ScheduleAction` aren't imported yet, so both imports need adding. The other types are already imported.

I'm using the named values on the symbol classes rather than adding local constants or a helper that wraps the comparisons. A local copy would just duplicate the protocol definitions, and it could drift from them. A helper such as "is secure" would be tidier, but it would change the shape of the calls, and the other files in this sweep don't do that. A straight one-for-one replacement keeps the review trivial and keeps the values sent unchanged.

The main edge case is getting each mapping exactly right. Every name must resolve to the same integer the literal had, or the array would receive a different request. This matters most for the policy branch, where swapping 1 and 2 would silently invert fail-snapshot and fail-writes. I'll check each value against its symbol class. There is also the compound free-extent filter in the loop over `m_FreeExtents`. I'm replacing the `== 3` tests in its first clause. The later clause still compares against 3 with `!=` and `==`, and the protection-type test still compares against 1. Those remaining literals in the same condition still need a look. The negations and parentheses there must stay untouched, because only the operands change.

Other files in the project probably contain the same literals. The visible sibling changes cover ActivateRVMWizard, CreateScheduleSingleWizard, CreateViewWizard, ReinitializeThinVolumeAttributesPanel and `VolumeUtils`. I'll leave this file's logic alone beyond the substitutions.

A test should pin down the values that leave the wizard. With the lock key set, `setDriveType` should receive security types 2 and 3; without it, only 2. The repository-full policy should be 2 when fail-snapshot is chosen and 1 otherwise. Reusing an existing schedule should give action 1 and an optional descriptor whose option is 1, with the target-object option 0. Choosing no schedule should give option 0 and a null descriptor. A security type of 3 on the base volume's group should tick the security checkbox, and any other value should leave it clear. Those assertions fix behaviour regardless of how the constants are spelled.